The model and request/response classes mark their JSON keys with an annotation imported from com.b.a.a.c, and it is unclear what that type is. The mappings should use the standard Gson serialized-name annotation so the wire keys are readable and bound through Gson's own API.

Right now TipItem and its sibling classes such as AccountTypeTips, UiConfig, GameConfig, LimitInfo, UserInfo, PlayLogRequest and the response types mark most fields with @c(a = "..."), imported from com.b.a.a.c. It is unclear what that annotation is, so nobody can easily confirm that the Gson instance parsing the config and play-log bodies honours it. The JSON names themselves are fine: type, title, description, positive_button and negative_button for TipItem. Only the annotation type and its attribute form are the problem.

I'll switch every field to com.google.gson.annotations.SerializedName with exactly the same key strings, and leave the field names, types and defaults alone. For example, IdentifyStateResponse maps "status" onto identifyState, and UserInfo keeps the camel-case key "ageLimit". The swap has to cover every class that still imports com.b.a.a.c, including files I haven't opened yet. I also need to check that Gson is a real dependency. A test should parse sample JSON into TipItem through the nested lists in UiConfig and confirm positiveButton and negativeButton are filled. It should also serialize PlayLogRequest and confirm the snake_case keys come out.